Composable code across the app compares remembered slot values against an unclear sentinel, qj0.a, to detect an empty slot. That makes the remember logic hard to read and verify. I want these checks expressed with the standard Compose empty-slot marker, consistently and with unchanged behaviour.

In PhSpinOverlayContent, the overlay list is rebuilt when any tracked input changed or when composer.rememberedValue() returns qj0.a, and the comment explains that qj0.a covers first composition. The name says nothing about its role. The same pattern appears in many files, sometimes cached in a local such as empty or emptyMarker, sometimes compared inline. I plan to replace every use with Composer.Companion.getEmpty(). That keeps the exact identity comparison against the same marker while making the intent readable. I will not add a local alias per file, since inline comparisons already exist here and the companion getter is self-describing.

Comments that mention qj0.a need the new name too, so they stay accurate. Files that don't yet import androidx.compose.runtime.Composer need that import added. I still need to check whether this file already has it. A test should confirm that first composition builds PhSpinOverlayList and that later passes with unchanged inputs reuse the remembered instance.